The monitoring chart and report web tests select unit 11 under unit 10 through the unit selection tree by the checkbox id "root.10.11". Nodes below the root are now to be addressed by their path beneath the root alone ("10.11"), and the tests should follow.

Both tests in MonitoringChartTest, the time-series chart for group 4 and the transmission delay distribution report, tick unit 11 by the id "unitSelection:tree:root.10.11:checked" before applying the selection. That id spells out the whole path from the tree root. Under the wanted addressing, a node below the root is known by its path beneath the root, so these lookups would find no element and both tests would fail before they reach the chart or the report.

The root node itself keeps its own id: the new audit test still ticks "unitSelection:tree:root:checked". So only the prefix on child nodes goes away, and I change just the two child ids to "unitSelection:tree:10.11:checked". The rest of each test, the period selection, the chart type, the report type and what is asserted, stays as it is. Other web tests that address child nodes with the "root." prefix probably need the same change, and I still need to search the project for them.